The message sync has several faults. A failed sync still records a sync timestamp, so the flood protection holds back the retry even though nothing arrived. System messages come with no sender, and messages can name people who are not stored locally. Both break storing or listing: the message list can hold empty person entries, or storing crashes on the missing sender. A message a user sends to themselves can also lose its inbox flag on a later sync. The wanted result: failures can be retried at once, every message is stored and listed without empty persons, and self-addressed messages stay in the inbox.

Right now the message fetch stores a sync timestamp in `SyncFloodProtector` for the inbox or outbox URL whether or not the web call worked. When the call fails, the throttle window starts anyway, and the user cannot retry until it ends. The only thing that matters is a successful sync, so I will call `storeSync` only when `result.error` is null. The choice of server time over device time stays as it is. Only the condition for recording changes.

The self-addressed check in `storeLocalMessages` compares `messageEntry.getSenderid()` with `messageEntry.getOwnID()`. That has two problems. It depends on the ID the entry happened to be built with, which is the reason for the ordering comment before `setOwnID`. It also calls `equals` on the sender ID, which is null for a system message, so storing a system message probably throws. I will compare the response's `getPersonid()` against the sender ID instead. It is the account's own person, it does not depend on ordering, and passing a null sender to `equals` just returns false.

Setting `markUndeliverChanges` was meant to leave the inbox flag alone. But `createEntry` writes the flag on every update, so skipping `setIsInbox` still overwrites whatever was stored. When the flag is marked, I will look the message up among `mds.getAllInboxEntries()` by object ID and set `isInbox` to true if it is already in the inbox. That scan is linear, which is acceptable for a per-message store. A stored per-ID lookup on the data source would be tidier, but I would rather not widen this change. If the message is not yet stored as inbox, it keeps whatever flag the entry already carries.

In `loadLocalMessages`, receivers and the sender are resolved through `pds.getEntry`. A person missing from the local store comes back as null and ends up in the persons list, and a null sender ID gets passed straight to the lookup. I will add a receiver or sender only when the lookup finds someone, and skip the sender lookup entirely when the sender ID is null. Receivers are still added to `fetchedIDs` even when they are missing, so the self-message duplicate check keeps working. Separately, `PersonDataSource` needs to read a person stored without a detail level instead of throwing. Otherwise a person that does exist locally would fail to load at all.

Tests should cover several cases. A system message with no sender must store with no error, show up in the local inbox, and have no null in its persons. A message whose sender is missing locally must also list no null person, while a person stored without a detail level is still returned. A self-addressed inbox message must keep its inbox flag after a second store. Ideally there is also a check that a failed fetch leaves the flood protector's timestamp untouched.